In the analogy exam answer-review screen, the page-change listener on the content pager is registered through an unclear one-letter method, `c(...)`. Readers cannot tell what it does, and it is fragile. It should use the pager's real, readable listener-registration API, like the other screens being tidied.

In `AnalogyExaminationParsingActivity`, the code sets a `FragmentListPagerAdapter` on `contentPager` and then passes an anonymous `ViewPager.OnPageChangeListener` to a method named `c`. The name is unclear. From the argument type it is probably the pager's add-listener call. The sibling screens have the same kind of opaque pager calls: `examPager.M(...)` and `viewPager.M(...)` stand for `setCurrentItem`. So this is one of a set of renames to the documented `ViewPager` API.

I'll call `addOnPageChangeListener` rather than the deprecated `setOnPageChangeListener`, because add keeps any other listeners that are already attached. The listener body stays the same, including the `onPageScrolled` check for two zero-offset events on the first or last page. Other files that call `c` or `M` on pagers still need a look. A test should confirm that swiping past the first or last page still triggers that edge behaviour.